Several classes in the codebase cast values to a type they already have, usually `(String)`. Examples are property lookups, header fields, `File.separator` and string constants. Compiler and IDE warnings flag these casts as unnecessary. They clutter the code and make a reader wonder whether some object type is expected where it never is. We want these redundant casts cleaned out across the affected classes, starting with the page renderer's property reads. Behavior must stay exactly as it is: same values, same null handling.

In the renderer, every read from `m_SiteSecurityProps` or a `props` parameter goes through `getProperty(...)` and casts the result with `(String)`. That covers the unauthorized-hits filter check, the access-rights basis, and the helper methods near line 3490 onward that return a value, match a value, or pick a destination. `getProperty` already returns a String, which is probably the case for a Properties-style object. If so, the cast does nothing at runtime and is only noise. I still need to confirm the declared types of `m_SiteSecurityProps` and the `props` parameters. If any of them were typed loosely, dropping the cast would break the build, and the compiler would report it.

I am only removing the cast. I am not switching to `getProperty(key, default)` or restructuring the null checks. The surrounding code depends on getting null back: "FilteredBy" defaults to no filtering, and a missing destination counts as "file". A default-value overload would subtly change those paths. Each call keeps its existing null guard and its outer null check on the props object.

The same cleanup applies elsewhere. In the filename helper, `File.separator` is cast to String. In the highlight servlet, `getHeaderField` is cast. In the IP manager, casts on an already generic `Hashtable<String,String>` go away, including the cast of the conditional expression that stores null for an empty table. In the speller properties, the static `String` constants are cast before hashing. No test should need to change. The existing behavior tests around property defaults and null props should still pass, and the real check is a clean compile with the redundant-cast warnings gone.